The office services job tests cover the news list, flows started from an office form, sign-on of a root-department user, and renaming a performance tree node. Nothing yet checks the archive search. When a user searches archives from a folder, the results should include archives kept in folders beneath that folder, not only those filed directly in it. Without a test, a change to the archive query processor or the data service could quietly narrow the search to one level, and users would lose archives they can no longer find. I want a test that pins this behaviour down.

The existing tests in OfficeServicesJobsTest follow one pattern. They save entities through `save` with a JSON fragment, publish a small mform through `publish`, request its `.rform` page through `RunningProgram.request`, and then check the page text or the database through `value`. Each uses the `RUN` suffix so that ids stay unique between runs. The archive search fits that pattern. The class comment lists the jobs the class covers, so I'll extend it to mention the archive search over sub-folders.

The case worth pinning is nesting. I'll save a folder `af`+RUN whose parentId is `al`+RUN, and inside it an archive `an`+RUN named "Nested "+RUN. Both get deleteFlag "0" so that a deleted-filter can't hide them. The form is a QueryList whose QueryForm names `QueryArchiveProcessor` as its dataProcessor, with a DataGrid showing `archiveName`. I'll request it with parentId=`al`+RUN, so the archive sits two levels down from the folder asked for. I'll also pass operation=true and QueryField001=Nested, which probably makes the processor run the search with a name filter rather than list only direct children. Whether the processor really uses those parameter names still needs a look before I rely on them.

For the assertion, the page has to contain `archiveName:'Nested `+RUN+`'`. That is the form the grid data probably takes in the rendered script, and the RUN suffix makes it unique to this run. A direct-children-only search would return only the folder, and the folder's name doesn't match "Nested", so the test fails exactly when the recursion breaks. The top folder `al`+RUN is never saved. That keeps the test focused on walking down by parentId rather than on loading the starting folder. No other code needs to change.